The building question screen remembers which unit a user last picked for a mansion and reopens on it. If the loaded building data has since shrunk, the saved position can point past the end of the list, and opening the screen fails. The screen should fall back to a normal default when the saved choice no longer fits. The unit label should also use the same "·" separator everywhere, instead of "-" in one place and "·" in another.

In init, a stored string like "a,b" is read under a key built from buildingId, buildingParkId and buildingMansionId. It is split on the comma, and if there are two parts it is used straight away to index buildingQuestionDataList and then that entry's getChild(). The only guard is split.length==2. The comment even notes the numbers must still fit the loaded data, but nothing checks it. When the mansion's units change on the server, the get calls go out of range. I'll make the condition also require split[0] to be below buildingQuestionDataList.size(), and split[1] to be below the size of that entry's child list. Then a stale selection drops to whatever the else path does, which is probably the default first entry. That path still needs a look to confirm it sets twoBuildingQuestionDataList sensibly. The bound checks only short-circuit after the length check, so there is no out-of-range access on a short split.

A non-numeric stored value would still make parseInt throw. That can only happen if something other than the picker writes the key, so I leave it. Separately, the picker callback writes the label with "-" while init uses "·", so after picking, the text differs from a fresh open. I'll switch the callback to "·".

A test should save indices past the current list or child sizes and check that the screen opens without a crash on the default. It should also check that a valid saved pair restores the same "A·B" label that picking produces.